In the end-of-level success dialog, the "Try Again?", "Continue" and "(Ad) Double your next reward!" buttons do not lay out properly. They can end up off screen or too narrow for their labels. Each button should be on screen and wide enough for its full label.

The helper in GameActivity that builds these dialog text buttons gives each TextView a RelativeLayout.LayoutParams with WRAP_CONTENT width and height and margins of `padding`. The parent the buttons are added to probably does not handle those params well, so the buttons get clipped or squeezed. I plan the smallest fix: stop assigning those params to the view, so the container supplies its own defaults when the buttons are added. The params object and its setMargins call stay in the builder, but nothing uses them. The buttons lose those margins, so I still need to check the spacing between them.

The test should cover the real symptom for all three labels, not only check that the text exists. For each button it checks getGlobalVisibleRect, which confirms some part of the button is on screen. It also checks that the width minus totalPaddingLeft and totalPaddingRight is at least the label's measured width from the button's paint, so the text fits on one line.